The bank limit tests in MoneyJobsTest only check limits that match the fixture defaults. Nothing confirms that a daily limit is formatted correctly when it is not a round multiple of ten thousand, such as 15000 shown as "1.5W". The recharge screen's limit line is also never checked. The buy screen test never checks that an amount that is not a multiple of 50 is refused with the proper toast. These paths need coverage so formatting or validation regressions get caught.

Today bankListToView, myBankCard and recharge sign in against the default fixture data, and the first two assert limit strings such as "当日5W". Those values all format as whole numbers or whole W units, so a fractional result like 1.5W is never exercised. recharge only checks the bank name, the card tail and the balance, not the limit text at all. I will override limitDay to 15000 through product("banks", id).addProperty before navigating. In bankListToView I use bank "3", which is probably the Agricultural Bank row given the expected text. In myBankCard and recharge I use bank "1", the ICBC card. Then I expect "当日1.5W" while the single and monthly limits keep their old text. Overriding the fixture per test is cleaner than changing the shared defaults, which other tests probably depend on.

In recharge I add the full limit string "单笔限额5W 当日1.5W 当月100W" to the existing sees call. That way the recharge screen's limit line is pinned with the same formatting as the card screen.

In the buy flow, right after buyScreen(), I type "100.5" into snapper_investment_edit, tap lijizhifu_btn and expect the toast "请输入50整数倍的金额". This needs a tap, because the multiple-of-50 check probably runs only on submit. The following step types "6000" and expects the remaining-amount toast without tapping, so it stays as it is. The value 100.5 is a decimal and also not a multiple of 50, so it covers the non-integer case along the way.